The AppPreferences flag that device controllers set to true once key injection and the batch/flow-number write succeed is named setIdentitySet. The name suggests a user-identity setting rather than "the device finished initialising." This misleads anyone reading the sign-in-failure, init-failure and operator-reset paths. The flag should be named for what it tracks: successful device initialisation. Its behaviour should not change.

The device controllers (WP30DeviceController, IcDevicePresenter, K205ConnectPresenter, TyDeviceController) call AppPreferences.setIdentitySet(activity, true) only at the end of setup, after the serial or batch numbers are saved. The controllers I can read set updateOrders at the same point, and some go on to post message 100. Elsewhere the flag is cleared. In this activity that happens in the -2 (签到失败) and -100 (设备初始化失败) message cases and in the device-removal branch, next to setDbReady, setDeviceAmount and setCurrentDeviceType. The resetOC paths in several activities clear it too. So the flag really means "device init succeeded," and the identity wording, which even the comments here repeat, is wrong.

I'll rename the accessor to setInitSuccess rather than add a second setter alongside it. Keeping both would leave two names for one stored value. Every call site has to switch, including files I haven't opened yet, so a project-wide search is needed, and the getter probably needs the same rename. The underlying preference key should probably stay the same, so values already persisted on devices keep their meaning. A test should check that the renamed setter round-trips through its getter and that the failure paths still leave the flag false.